In RedeemHistoryAdapterSW and the other list adapters, the catch blocks name their exception `ignored` even though they print its stack trace. The name is misleading because the exception is handled. The variables should get honest names so readers and lint tools stop flagging a contradiction, with no change in behaviour.

In onBindViewHolder, RedeemHistoryAdapterSW has two try/catch blocks. One wraps the native banner load, which casts context to Activity. The other wraps filling the redeem-history row and colouring rStatus. Both catch Exception under the name `ignored` and then call printStackTrace on it. That name is the usual signal that a catch is meant to be empty. Here the exception is used, so the name misleads readers and probably trips IDE inspections. Renaming it to `e` is the smallest honest fix.

I am not changing the handling itself, such as swallowing the failed Activity cast or adding a logger. That would change behaviour and is a separate decision. The same pattern appears in LifafaHistoryAdapter, LifafaWinnerAdapter and OfferAdapter, so I rename them all together to keep things consistent. Nothing observable changes, so no new test is needed beyond confirming the code still compiles and the lists still bind.